The menu code is hard to follow because method names don't match what the methods do. In the expandable menu, `offsetOf` adds an item to the dropdown. `isFullyVisible` installs the root widget. `activate` is the per-frame update. `setSelected` is used both to select a child and to attach a soft-key button. The "relayout the nearest root ancestor" step is also private to the expandable menu, although other list menus need the same behaviour. I want names that say what each method does, and one shared, reusable way to ask ancestors to relayout, with expand and collapse behaving exactly as they do now.

Today the expandable menu has a private `refreshParent`, called from both `collapse` and `expand`. It starts at `parent` and walks up until it reaches an ancestor styled `STYLE_ROOT`, or the topmost one. If `autoCollapse` is set, it clears `parent.needsLayout` so the direct parent skips its own layout. It then lays out that top ancestor, sets `needsLayout` back to true, and finally selects this menu in the parent. The walk reads `topParent.parent` before its null check, so a menu with no parent would fail. The shared version should guard against that instead of copying the flaw. The walk also tests `style`, but the widget base now stores this in `kind`, and `ListMenu` already sets `kind=Widget.STYLE_ROOT`. The shared walk has to compare `kind`.

I am moving this logic and the `autoCollapse` flag into `ItemList`, which the other list menus extend, rather than keeping a copy in each subclass. `collapse` and `expand` will then call one relayout request. `expand` keeps its layout, relayout ancestors, layout order, because the second layout must see the parent's new width. At the same time I am renaming methods to match their behaviour. `offsetOf` becomes `addItem`, `isFullyVisible` becomes `setRootItem`, `activate` becomes `update`, and `getPalette` becomes `getInput`. Attaching `openButton` or `hideButton` to `current` goes through `addAction`, so `setSelected(current)` in `collapse` is again the only real selection.

The width calculation in `setRootItem` changes from `getLayoutWidth()` and `getGap()` to `getWidth()` and `getPadding()`. `ListMenu.setWidth` uses the same formula with the header. I need to confirm that `getWidth` returns the same value `getLayoutWidth` did, or the dropdown will be sized differently. `ItemList.layout` now calls `update()` at its end, so renaming `activate` here keeps the override in the chain. Its `super.update()` call and the pending-key handling while expanded must stay the same. In `handleKey`, key 2816 still cycles the input mode, and every other key still goes to the input.

A test should expand an expandable menu nested under a root-kind ancestor and check four things: the root ancestor is laid out, the direct parent is skipped while `autoCollapse` is set, the parent's `needsLayout` is true afterwards, and the parent's selection is the expandable menu. Collapsing should put `openButton` back on `current`, remove the dropdown and select `current`. A menu with no root-kind ancestor should relay out its topmost ancestor, and a menu with no parent should not throw.